GoodsHelper still relies on com.sankuai.ng.commonutils.StringUtils2 for its empty-string checks. Several other classes are moving to com.sankuai.ng.commonutils.StringUtils for the same checks, including OnlinePayReporter, TableNoHelper, OnAccountServiceImpl and CampaignManager. GoodsHelper should make the same move so the codebase uses one string utility consistently, with its member-price, name and spec behaviour unchanged.

GoodsHelper uses StringUtils2.isEmpty in three places. The first is the early return that hides member prices when the order carries a third-party vip card id. The other two are the name formatting paths, which return the bare name when specs are empty and otherwise produce "name(specs)". The other classes in this migration swap StringUtils2 for StringUtils one for one, so I'll do the same. I'll replace the import and the three call sites. I won't rewrite the checks with a local null-or-length test or some other helper, because that would drift from the rest of the migration.

The main risk is a difference in semantics. The surrounding comments treat empty strings as absent, and I'm relying on StringUtils.isEmpty treating both null and "" as empty, the same as StringUtils2.isEmpty. I should confirm that it does not also treat whitespace-only strings as empty. If it did, a spec of " " would stop producing "name( )", and a blank vip card id would no longer hide member prices. Any other StringUtils2 uses in this file need the same swap, or the file will keep a stale import. A test should pin down formatNameWithSpec for null, empty and non-empty specs, and the member-price check for null versus non-empty third-party vip card ids.